Restricting and unrestricting the terminal no longer builds, because the device manager singleton is now obtained through a properly named accessor and the old single-letter one is gone. Both paths need to use the current accessor so terminal lockdown keeps working.

Right now restrictTerminal and unrestrictTerminal each get the device manager with MyManager.U(AppUtils.getApp()) and then call the same toggles, u0, t0, l1 and others, with opposite values, so each one undoes the other. The manager's accessor has been renamed to getInstance, probably along with other changes in the library, so the U call no longer resolves. The fix is to switch both call sites to MyManager.getInstance(AppUtils.getApp()) and leave the toggle calls and their values as they are.

I keep it to the accessor rename and don't wrap the manager in a local helper, because the two functions are meant to stay mirror images and the existing comment documents that pairing. Other files that call MyManager.U still need a look. A test should check that restricting and then unrestricting sets each toggle back to its opposite value.